The tab indicator can only build its tabs from a full list of titles handed over at once, which assumes a pager behind it. Setting a title on a tab that doesn't exist yet is silently ignored. Screens with a fixed set of tabs and no pager, such as the live transcript and summary panel, have no natural way to fill it. Setting the title just past the last tab should add that tab, clickable and with the right selection state, so such screens can title their tabs one at a time.

Today setPagerAdapter clears the tab row and builds each TextView inline in an index loop: centered text, horizontal padding of 12dp scaled by density, a click listener that calls setCurrentItem and notifies the listener with the loop index, and WRAP_CONTENT by MATCH_PARENT layout params. setTabTitle only retitles a child whose index is within the current child count, so a panel that titles fixed tabs by position before any adapter call gets nothing.

I'll pull the tab construction out into a private helper that takes a title and uses tabs.getChildCount() as the tab's position before adding it. Since setPagerAdapter calls removeAllViews first, that count matches the old loop index, so tabs built from an adapter behave as before. setTabTitle then gets one extra branch: when position equals the child count, it appends a tab through the same helper and calls setCurrentItem(selected) so the selection state takes the new tab into account. I prefer this to making callers pass a fake adapter, because a fixed-tab screen knows its titles one by one and the existing method already speaks in positions. Positions that are negative or more than one past the end are still ignored, as now, so tabs can't appear with gaps.

A test should open a fixed-tab panel, check that the first child of the indicator's tab row carries the expected title such as "Transcript", and check that clicking it switches the visible child fragment.